The ad screens reach their slot configuration through several differently named ad-config managers in different packages, each with its own set of accessors. This profile fragment alone reads slot ids from three accessors: one for the GDT express ad, one for the TT feed request, and another for the error log and the TT express slot. As a result, the logged id can differ from the id actually requested. I want every screen to resolve ad slots through one shared config manager with a small, consistent set of accessors. The profile screen should then use one configuration for every ad slot it requests or logs.

Today this fragment imports AdConfigManager from the ads package and reads getAdXxlId() from three accessors. getExpressAdConfig() feeds the GDT NativeExpressAD. getFeedAdConfig() supplies the id for loadTtFeedAd's request. getDefaultAdConfig() is used both in the onError log line and as the code id of the TT express AdSlot. Other screens do the same thing through managers in the data and adconfig packages, with yet more names such as getNativeConfig, getMediationAdConfig and getTtAdConfig. The sprawl hides which slot each screen really uses, and in onError it can log an id that differs from the one that failed.

The whole codebase is moving to a single config.AdConfigManager. It has a generic getAdConfig() plus provider-specific getTtConfig() and getGdtConfig(). The other screens are already being moved over, and they split: WeatherDetailNewActivity keeps a TT/GDT distinction, while ForecastFragment moves everything to getAdConfig(). This fragment belongs with ForecastFragment. I switch the import, then route the GDT express ad, the TT feed request, the error log and the TT express AdSlot all through getAdConfig(). I considered giving the GDT path getGdtConfig() and the TT paths getTtConfig(), but that would add a split this screen never had. I also can't be sure that the provider-specific configs return the same ids the old express, feed and default accessors did.

The one behavioural point is that the log line and the express slot now read the same config as the feed request, so the logged id matches the requested id. If the old default config returned a different id than the feed config, the express path will now request a different slot. That is the intended unification, but someone should confirm that getAdConfig() carries the slot id expected for this screen. Nothing else in the fragment changes: the sizing, the video options and the lazy creation of ttAdNative stay as they are.

The other call sites and the old manager classes also need to move. Any removed package must be gone from every import, or the build breaks. A test should pin down that the NativeExpressAD slot id, the feed AdSlot code id, the express AdSlot code id and the id written in onError all equal getAdConfig().getAdXxlId().